The property in AdNetworkConfigHolder that holds the parsed dynamic poller config (from the "wv_dpc" entry) is called `dynamicWV`. That name tells a reader nothing about what it stores. It should be given a clear, descriptive name, matching the wider renaming of poller and config fields elsewhere, so that callers read naturally.

AdNetworkConfigHolder declares three lateinit properties. `wv` and `obj` are RefGenericConfigAdNetworksDetails, and `dynamicWV` is a RefDynamicPollerConfigAdNetworksDetails. parseDynamicPollerConfig reads the optional "wv_dpc" JSON object from config and deserializes it with Gson into that last property. The name `dynamicWV` only echoes the JSON key and hides that it holds the dynamic poller config. Related code, such as the ExoPlayer video handler, is already moving to poller and config names that say what they hold.

I will rename the property to `dynamicPollerConfig` and update the assignment in parseDynamicPollerConfig. I will leave the "wv_dpc" key, the Gson parsing and the type as they are. I am keeping the rename to this one field rather than also touching `wv` and `obj`. Every subclass or caller that reads `dynamicWV` still needs a look and has to switch to the new name, or the build breaks. This is a pure rename, so the compiler is the main check. An existing parse test should just confirm that "wv_dpc" still fills `dynamicPollerConfig` with the same values.